Several Robolectric test classes each install their own event listener on the app context. Each one formats events as "Module.event body" and collects them in a list. Only one copy guards the list against concurrent writes. I want one shared way for tests to record events, in the same format the host prints, so the copies cannot drift apart.

Right now SharingTest, VoiceAndTalkTest, GyroscopeModuleTest, NotifyModuleTest and NetworkStateModuleTest each call setEventListener with a lambda. The lambda builds module + "." + event + " " + JsHost.json(body), adds it to a plain ArrayList and returns kotlin.Unit.INSTANCE. VoiceAndTalkTest is the only one that wraps the add in synchronized, probably because its audio events arrive off the test thread. JsHost's start path builds the same string for its "event " printout. So the format lives in six places.

I'll pull the formatting into a small eventLine helper in JsHost and have the printout use it. I'll also add recordEvents(AppContext), which installs the listener and returns a Collections.synchronizedList. Every test then gets the thread-safe list without needing to remember to lock. Each test class's events field stops being final and is assigned in @Before, and GyroscopeModuleTest's local list is assigned from recordEvents, which lets the now-unused ArrayList and Unit imports go. VoiceAndTalkTest still needs ArrayList for its played list. Tests that iterate the synchronized list while events still arrive would need to lock on it, and that needs a look. The existing event assertions should still pass unchanged, since the format is the same.